The dispatch classes that route a function name to its target index into the argument array with redundant casts, written as args[(int) 0], args[(int) 1] and so on. These are int literals already, and the same pattern elsewhere even casts long literals. The casts add noise to every case, make long lines harder to read, and trigger redundant-cast warnings. I want every argument access in these dispatch switches to use plain integer indices. Behaviour must not change: the same functions are called with the same arguments, casts and null yields.

The call method here switches on a function name and forwards to the target. For the map functions, such as entries, filter, hasKey, reduce, remove, removeIfHasKey, forEach, get, map, keys, iterator and removeAll, it casts each element of args to its expected type. The receiver becomes MapValueImpl, callbacks become FPValue, keys become BString, and the reduce initial value becomes java.lang.Object. Every element is read as args[(int) N], where N is an int literal, so the (int) cast does nothing. In the related array and websub dispatchers the index is written as a long literal such as 0l or 0L and then narrowed with (int). That second form probably explains why this one looks the way it does, but here the cast has no purpose.

Nothing is functionally broken. The problem is readability and lint noise. Some of these lines already have to wrap because the fully qualified runtime type names are long, and the extra "(int) " on every index makes that worse. Static analysis also flags each of these as a redundant cast. The same pattern appears in the array module's dispatcher, the websub function dispatcher, and the object call methods of DiscoveryService and HttpToWebsubAdaptor, so I want to fix it consistently and not in only one place.

The fix is to write the index as a bare int literal: args[0], args[1], args[2]. I thought about going further and shortening the fully qualified casts, for example MapValueImpl with an import, as the websub dispatcher already does. But that widens the change and touches imports. What I want is a pure index cleanup that can be checked by eye. The type casts on the values stay exactly as they are, including the explicit (java.lang.Object) on the third reduce argument. The escaped case labels stay untouched as well. There is a comment warning that a name like "$gen$&0046&0060stop&0062" must match the registered name character for character, so I must not touch those strings or the generated $_init method names they dispatch to.

Two things need care. The first is that forEach and removeAll are block cases that call the target and then yield null, and that structure has to survive unchanged. The second is that the indices stay the same. Each case must still read position 0, 1 or 2 exactly as before, so a typo that shifts an index would quietly swap arguments. In the array dispatcher, integer parameters go through TypeChecker.anyToInt(args[N]). There only the index expression changes and the conversion call is kept. The cases that take no arguments, such as $moduleInit, $moduleStart and $moduleExecute, do not touch args, so they stay as they are.

Other dispatchers need the same treatment: the array module, the websub functions, and the object call methods that index into os. Those methods include discoverResourceUrls and init/$init$ on DiscoveryService and callOnEventNotificationMethod on HttpToWebsubAdaptor. If these classes come from a template or code generator, that source probably needs the same fix, or the casts will come back. I still need to check whether such a source exists in the project.

Since this is meant to be a no-op, any test should pin down that dispatch behaves the same. Calling a few map entries through call should produce the same results as calling the target directly, for example length, hasKey with a BString key, and reduce with an FPValue and an initial value. forEach and removeAll should return null. A wrong argument type should still fail with ClassCastException. Compiling cleanly with no redundant-cast warnings in these files is the other thing to confirm.